In the RateManager method that reads pipe-separated rate lines into nizDataSet entries, the local list holding those entries is named `rChList`, which is cryptic and hard to follow. Give it a descriptive name so the method is easier to read, with its behaviour left exactly as it is.

The method builds an ArrayList of nizDataSet entries called `rChList`. Each parsed line becomes an `rEntry` and is added to the list. The list's size decides whether the method returns null or an array. If it is non-empty, the list is copied into `ratesList` through `toArray`. The name `rChList` says nothing about what it holds, and the "rCh" abbreviation is unclear. `ratesList` is already taken by the returned array, and `rEntry` is taken too, so I'm choosing `entryList`. It matches the `rEntry` items it collects and doesn't clash with either existing name.

This is a pure rename inside one method. I need to update the declaration, the `add` call, the size check and the array conversion together. If I miss one, it won't compile. The list is local, so nothing outside the method needs to change. Behaviour stays identical, including returning null when no entries are parsed or an exception is caught. Existing tests should still pass, and no new test is needed beyond confirming it compiles.